Two Javadoc comments in AppForegroundTrackerTest start with a "J19:" label. The label is unclear to readers and adds nothing to what the comments say. The comments should describe the tested behaviour in plain words, without the tag, so the test file reads cleanly.

Two tests in AppForegroundTrackerTest have Javadoc comments that start with "J19:". They are reloadsTheInterstitialAfterTenSecondsInTheBackground and loadsANewAdOnceTheLoadedOneIsStale. I can't tell what J19 refers to. It is probably an internal reference, and a reader of the test gets nothing from it. The rest of each sentence already states the behaviour: the interstitial reloads on return to the foreground only after more than 10 s away, and an ad loaded over three hours ago is dropped and a new one is requested. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I won't try to explain J19 somewhere else, because I can't say what it means. Leaving the labels alone isn't a good option either, since they stay opaque to readers. Before I finish, I should search the project for other "J19" or similar tags so the style stays consistent, but that is a separate check. Only comments change, so test behaviour, assertions and setup stay exactly the same, and no new test is needed.